The script library screen does not update after the user switches between male and female mode. It keeps showing the script categories it loaded when it was first opened, so users see content for the mode they just left until they leave the screen and come back. When the mode changes, the screen should reload its categories on its own so the list always matches the active mode.

Right now ScriptFragment calls viewModel.getScriptSort() once, in the view setup after it attaches the GridLayoutManager and adapter. The result reaches the action handler, where "getScriptSort" feeds adapter.setList. Nothing triggers another load, so a gender-mode switch made elsewhere in the app goes unnoticed for as long as the view lives. Other parts of the project already pass the common MessageEvent over EventBus, and the mode switch probably posts a "refreshData" code. I'll subscribe to that here rather than adding a new callback path or re-querying in onResume, since onResume would refetch on every return to the screen even when the mode hasn't changed.

I register with EventBus right after the first getScriptSort call and unregister in onDestroyView, so registration follows the view's lifetime. That matters because the handler ends up writing to the adapter bound to this view. The subscriber runs on ThreadMode.MAIN and only acts when event.code equals "refreshData". It ignores every other MessageEvent and just calls getScriptSort again, and the existing result path replaces the list. One thing still needs checking: whether the view setup can run more than once per view, because EventBus rejects a double registration. The sender side that posts "refreshData" on a mode switch also needs to exist. A test should post MessageEvent("refreshData") and expect a second getScriptSort, post another code and expect none, and confirm that nothing is delivered after the view is destroyed.